List fragments whose requests still go through the older RxJava 1 interfaces cannot use the list-fragment subscriber, which only works with RxJava 3. It should work with both, so these screens get the same refresh, loading, error and retry handling as the rest.

BaseListFragmentSubscriber only implements the RxJava 3 Observer, with an empty onSubscribe. Parts of the project are moving to RxJava 3 while some request interfaces still return RxJava 1 observables, so a list fragment on one of those cannot hand this class to subscribe. I could write a separate RxJava 1 copy, but that would duplicate the logic that turns the end of the stream into view state (closing the pull-refresh header, or hiding the loading view or showing the error with a retry). Instead I make the class extend rx.Subscriber as well. onNext(T) and onError(Throwable) have the same signatures in both APIs, so one implementation serves both.

The only mismatch is the completion callback: RxJava 1 calls onCompleted, RxJava 3 calls onComplete. I add onCompleted that just forwards to onComplete, so completion behaves the same on either path. I also update the class comment. A test should subscribe one instance to an RxJava 1 and one to an RxJava 3 observable. On completion the completion handling should run on both paths, and on error the error-and-retry state should appear.